The view-binding helper for the friend-list share screen hooks up its views and click handlers but gives no way to release them. After the activity is destroyed, the views and listeners stay referenced, which can leak the activity. Binding needs a matching teardown that clears everything.

The binder for FriendListStartShareActivity looks up its fields in the constructor: rlToolBarBackClickArea, tvCustomToolBarLeft, tvCustomToolBarTitle, rlToolBarMenuClickArea, tvCustomToolBarRight and prlvFriend. It also keeps viewTvCustomToolBarLeft and viewTvCustomToolBarRight so it can attach click listeners to them. Nothing ever clears these references, so the listeners keep holding the target after the screen is gone. The class is declared as an Unbinder, so it should provide an unbind() override. The sibling binders for FriendListActivity, DeviceSettingActivity and AboutActivity follow the same pattern.

I will implement unbind() in the conventional form. It reads this.target and throws IllegalStateException with "Bindings already cleared." if the target is already null. Otherwise it nulls every bound field, sets each stored view's listener to null before dropping the view, and finally nulls target. A test should bind, unbind, check that the fields and listeners are cleared, and check that a second unbind throws.